TopicListController3 still picks its row style from KTSharedProps.listStyle and imports PublishApi from the old community draft package. Elsewhere, the topic lists' read mode (list or grid) is now restored when the SDK starts. This page should follow that same read mode, so its rows match the other topic lists.

Right now TopicListController3 builds each FeaturedModel record into a FeedItem when KTSharedProps.listStyle equals LIST_STYLE_CLASSIC. Otherwise it builds a FeedItemAdapter. ElmeTia.startWithAppKey now fills ReadMode.currentMode from the "kt_community_read_model" preference, defaulting to LIST_MODE. CategoryTopicPage's createTopicRow makes its choice from that same value. So this controller is probably out of step with the mode the user picked. I'll change the condition to ReadMode.currentMode == ReadMode.LIST_MODE and keep both branches as they are: list mode gives FeedItem, anything else gives FeedItemAdapter. I'll also swap the import to com.elmetia.core.ReadMode.

PublishApi now lives in com.elmetia.draft.api, so that import moves as well. I could call CategoryTopicPage.createTopicRow directly. But it is package-private in com.elmetia.topic, and this class's package still needs a look, so inlining the check is the smaller step. Any other reader of KTSharedProps.listStyle still needs a look. A test should set ReadMode.currentMode to each mode and check the row type that comes out.